The InterestData JSON adapter does not compile. Its Boolean and String adapter properties are built through Moshi's three-argument adapter lookup, and Kotlin cannot work out their element types. The network model module needs to build again without any change to how InterestData is parsed.

Right now booleanAdapter and stringAdapter are declared with no type and set to moshi.adapter(type, emptySet(), fieldName). That overload is a Java generic method that takes a reflective Type, so its type parameter cannot be inferred from the arguments. With no declared property type either, Kotlin has nothing to infer it from, and compilation stops. The InterestLinks and InterestMeta adapters have the same problem, and the module has other breakages that need fixing at the same time: the ForYou podcast adapter calls a newParameterizedType extension instead of Types.newParameterizedType, and the menu model has a wrong import.

The smallest fix is to give the type argument explicitly, as moshi.adapter<Boolean>(...) and moshi.adapter<String>(...). This keeps the Class-based lookup and still passes the "isInterested" and "contactId" field names to Moshi. Adding property types such as JsonAdapter<Boolean> would also work. A reified Kotlin extension would probably drop the field-name argument, so I will not use that route. For the Boolean adapter, javaPrimitiveType!! stays as it is.

A test should check that the class compiles. It should also check that parsing is unchanged: a round trip of all three keys, unexpectedNull naming the field when contact_id or event_id is a JSON null, and an error when is_interested is missing.